DifferencesEncoding currently reports unsupported operations with an empty message, so callers and logs get no hint about what went wrong. The class should give a clear, readable "not supported by this encoding" message whenever an unsupported operation is attempted.

The static initializer of DifferencesEncoding builds unsupportedMessage from a char array. Each element is run through a loop that changes it with a key chosen by i % 5. Because the array is empty today, the loop never runs and the message ends up empty. Anything that uses unsupportedMessage therefore reports nothing useful. The loop itself is fine. Only the input data is missing.

I fill the array with the values that the existing loop turns into the intended message. I could replace the whole block with a plain string literal, but that would break from how the class builds this field, so I keep the same mechanism and supply the data. The values must be placed with the right per-index key, or the result is garbage. The apostrophe entries need escaping as '\'' in the literal. No other file changes. Similar encodings probably build their messages the same way, and they still need a look. A test should trigger an unsupported operation on DifferencesEncoding and check that the reported message is non-empty and matches the expected text exactly, including its length.